The passbook controller's public API is being renamed so each method says what it actually does (reload, mark a pending refresh, update the bound vehicle, refresh data) and its enum describes the passbook type rather than a "source". The location screen still calls the old names, so it will not build once the controller changes. It needs to keep its current passbook behaviour on open, close, vehicle binding and login refresh while using the new names.

In LocationFragment the passbook bottom sheet drives the controller in four places. On open, inside the passbookOpenEvent block, it calls setVisibleFrom(true, seconds, millis) with the same start time in both units. On close it logs the duration, clears passbookVisible and calls setVisible(false). When the vehicle arrives it builds the controller with Source.LIVE_DATA and adds it as a lifecycle observer, then calls bindVehicle. For logged-in users it stamps passbookStartTime and calls refreshFrom. None of this logic needs to change. Only the names do: reloadIfNeeded, setPendingRefresh, PassbookType, updateVehicle and refreshPassbook. I'm keeping the argument order and values exactly as they are, including the seconds-and-millis pair and the true/false flags.

I could keep the old names as deprecated aliases on the controller. But a rename that leaves two sets of names in use invites drift, so I'm updating the call sites directly. Other files that use PassbookController probably need the same update, and I still need to check them. I also need to confirm that setPendingRefresh(false) does what setVisible(false) used to do on close. If it only defers work, hidden-state cleanup could change. A test should pin that opening triggers one reload with the given start time, and that closing stops further refreshes while the sheet is hidden.